Our API request builders pass the HTTP method to StringApiRequest as bare integers, 1 for POST and 0 for GET. Sometimes a comment explains the number and sometimes nothing does. Readers have to remember Volley's numbering, and a wrong digit silently sends the wrong verb. The method should be spelled out by name everywhere.

In ReservationApi, the bookCommit call builds a StringApiRequest with the literal 1 and a trailing POST comment. The beforeBookCommit call uses 0 with a GET comment. The same pattern shows up in OrderActionApi, OrderApi, FaceOrderApi, SearchApi, BQPayActivity, HomeFragment and ProductListActivity. Some of those call sites have no comment at all. The constructor probably forwards the int to Volley's Request, so Volley's own Request.Method.POST and Request.Method.GET constants are the natural names to use. Adding our own enum or wrapper constants would only duplicate what Volley already defines and would need mapping back to ints.

Each affected file needs an import of com.android.volley.Request. The now-redundant inline comments go away. Behaviour should not change, because the constants should resolve to the same values as the old literals. That is worth confirming against the Volley version in use. A test could assert that bookCommit goes out as POST and beforeBookCommit as GET. I should still search the rest of the project for other numeric-method call sites.